On the coil entry screen, a vehicle number that is typed but never picked from the suggestion list still gets past the vehicle check. So does a picked vehicle whose text is edited afterwards. The entry can then be saved with no unit id, or with another unit's id. Save should say "Please Select a Vehicle..." unless the field still holds exactly the vehicle that was picked.

In CoilEntryActivity, the only place the unit id is set is the AutoCompleteTextView's onItemClick. It stores mUnitNumber from mUnitList at the clicked position. Nothing ties that id to the text the field holds later. Typing "TN01AB1001" by hand passes the vehicle check today, so the check probably looks only at the text. A pick followed by an edit keeps the old id. I will remember the field's text at pick time in a new mUnitPicked. Save will then refuse unless the current text equals it and a unit id is set. A TextWatcher that clears mUnitNumber on any change looks tempting, but the dropdown's own replaceText also changes the text around the click, so the order of events gets fragile. Comparing strings at save time avoids that. If the user edits the text and then types the exact picked string back, it is accepted, which is fine because it names the same unit.

The test should pin down three things. A typed-only vehicle is rejected. Typing "tn03" shows two suggestions, and clicking "TN03EF3005" moves validation on to the coil fields. Changing the text to "TN03EF3006" after all coil and remark fields are valid, including remarks 3, makes save fail again on the vehicle message, and the activity stays open.